Several attribute lookups on a print service in the print control class wrap the result in explicit casts that the compiler reports as redundant. The same kind of noise appears in the print dialog's margin-spinner code. The casts add warnings and clutter without changing behaviour. They should go, so the code reads cleanly and builds without these warnings.

In PPrintControl, getLocation, getStatus and getMakeAndModel each call service.getAttribute with a class literal (PrinterLocation.class, PrinterIsAcceptingJobs.class, PrinterMakeAndModel.class) and then cast the result to that same type. getAttribute is generic in its class argument, so the return value already has the requested type and the cast does nothing. Dropping it keeps every assignment type-correct. The null checks, the fallback resource-bundle strings and the NOT_ACCEPTING_JOBS handling stay exactly as they are. In getStatus the cast sits on its own line ahead of the call, so removing it leaves that line empty. That is harmless, though I could fold the call back onto the declaration line.

Alongside this, PPrintDialog casts the spinner models to SpinnerNumberModel twice in a row. I reduce each of those to a single cast. The cast is still needed there because getModel returns the general spinner model type. Nothing here changes behaviour, so the only test needed is a clean compile. The existing print-dialog behaviour for location, status and make-and-model text should be unaffected.